The click listener on the profile info screen no longer lines up with the activity it serves. The activity's members and its helper types now go by different names, and the listener still reads the old ones. The listener also turns the country, state, city and pin values into numbers through a project-local parsing helper that the rest of the code is moving away from. The listener needs to work with the activity as it is now. It should read the same values as before, and it should send the same edit-profile request and update the cached user the same way.

Right now, when the save action runs, the listener builds the edit-profile request from fields on ProfileInfoAct. It reads the pending date of birth from selectedDob. It runs the country, state and city id strings through InputUtils.parseId and the pincode text through InputUtils.parsePin. It picks up the presenter from profileInfoModel, typed as ProfileInfoModel. In the e-mail branch it checks isEmailVerified. The raw strings still go onto the cached User, and the parsed numbers go into ReqEditProfile.

The activity has been reworked. Its request field is now reqEditProfile, which the listener already uses. The sibling navigation listener now reads mobileVerified instead of isMobileVerified. The same renaming applies to what this listener needs. The date of birth to submit now lives in pendingValue. The e-mail flag is emailVerified. The presenter is editProfileHelper, and its type is ProfileCallback in the app.presenter package. Until the listener follows these names it refers to members the activity no longer declares. I only rename the reads. The null check on the presenter stays as it is, and so does its "profileInfoModel" message text and the local variable name, so the uninitialized-property failure still reads the same.

For the numeric conversions I could keep InputUtils and only fix the field names. Other files in this set, though, are moving from project-local string and collection helpers to the Kotlin standard library, such as StringsKt.trim and CollectionsKt.listOf. So I switch to StringsKt.toIntOrNull for the three ids and StringsKt.toLongOrNull for the pin, and I drop the InputUtils import. I need to check that parseId and parsePin really meant "number or null". If they trimmed, defaulted to zero, or accepted other formats, the request would change for odd input. I also need to check that setCountryId, setStateId and setCityId take a nullable Integer and that setPin takes a nullable Long. That matches the Int? and Long? the standard functions return.

The edge cases are empty strings, and stateId and cityId both start as "". For those toIntOrNull gives null, so the request carries a null id. The user still gets the raw string. toIntOrNull also accepts a leading sign and rejects surrounding whitespace. Whether EditTextLayout.textOf trims the pincode text is worth a look. If it doesn't, a trailing space would now yield a null pin. A pincode with leading zeros loses those zeros when parsed, but that is what happens with any numeric parse and is not new. Values that overflow Int or Long also come back as null.

A few comments in this method still mention selectedDob and InputUtils.parseId. They should probably be reworded so they don't point at names that are gone. On the activity side, the renamed fields and the editProfileHelper declaration have to exist with matching visibility. Anything else that read the old names, including other click listeners, needs the same sweep.

A test should pin down how the request is built. Numeric country, state, city and pin strings should land in the request as the matching integers and long. The user keeps the raw strings. Empty or non-numeric ids should give null in the request rather than an exception. The request date of birth should come from pendingValue, while the user's comes from the formatted date. A second test should cover the e-mail path. With emailVerified false, the change screen opens with the current e-mail text. With it true, the verified branch runs instead.